When the message list screens are recreated while their view model survives, for example on rotation, the last page the view model held is handed straight back to the list observer as soon as the observer is registered. The screen has already asked for page one again, so that stale page gets applied on top of the fresh load. Each list screen should apply only the pages that its own request produces.

Right now onCreate calls initView, which triggers the first loadData, and only then calls registerObserver. That method attaches messageListObserver with observeForever. The comment above it assumes the first page still arrives because postValue delivers on a later main-thread pass. It also counts on observeForever handing over any value the LiveData already holds. On a fresh view model that is harmless. But when the view model outlives the activity, observeForever synchronously delivers the previous page during registration. onChanged then sets total, may swap in the no-data layout and appends the old rows, and after that the newly requested page arrives as well.

I'll guard only that synchronous hand-over. registerObserver sets a field just before observeForever and clears it right after, and onChanged returns early while the field is set. The page posted by loadData comes later, on a separate main-thread pass, so it is still processed. I'm keeping the registration order as it is, and I'm not clearing the LiveData inside the view model, which could affect other users of that LiveData. The same pattern applies to the sibling message and todo screens. In those, only the page-list observer gets the guard; the other observers are registered outside the flagged window. The stale comments need updating too. A test should recreate a screen with a view model that already holds a page and check that only the freshly loaded page ends up in the list.